The quick add page does not work when the start page opens it. Parts of the page are not set up before use, so it can fail as soon as it is prepared. When a player is added, the sex chosen on the toggle is lost and the player is not tied to the league. The entered-in rows are not built from the league's event types, and a refresh can rebuild them for a different league than the one the entries page has open. A user should be able to open quick add, type a name, confirm it, and get a saved player with the right name, sex and league. An average over 300 should be refused. Tapping a side pot's player cell should enter the player once.

The quick add page sets up its defines in its globals routine and then returns. The dropdowns, keypad and keyboard references, and the one-or-the-other list are never created there. Its initialize routine initializes enteredInList, playerRecords and entryViews, but not sortedList. When the start page opens the page through its generic page opener, code that touches those members will probably hit uninitialized objects. I'll create each dropdown in the globals routine. The other names already point at objects the page has, so I'll alias them: dropdown goes to the player dropdown, _keypad to _numerickeypad, keyboard to _ime. I'll initialize oneOrTheOtherList there and sortedList in initialize.

The save path for a new player has an ordering bug. It calls _setismale from the toggle and then calls resetFields, which wipes the sex it just set. It then calls setSelectedPlayerId with the page's selectedId, which does not record which league the player belongs to. I'll reset the record first, then set the sex, then set _frameworkid from _fwrecord._getrecordid(), since that is the framework the rows are built for. That only works if the framework record fills _recordid when it loads. The framework record class sets recordId on load and needs to set _recordid too. The clear routine sets _selectedrecordid to -1 to mark a new player but leaves _playerid alone. The next save or average update could then land on the previous player, so _playerid also gets -1 there.

The entered-in panel is built from getTypeNames. Each row has to carry a type id (FWTID) so a tap can enter the player in that type, so names are the wrong input. I'll use _getfwtypeids with the same framework id and the same false flag. Which types get a row depends on the type record's hasEntries. Today that counts existing entries, which would skip a fresh side pot. It should ask whether the type allows entries, and that belongs in the type record class. _refreshlayout rebuilds from _fwrecord._getrecordid(). The entries page keeps its open league in cbbsglobals._gfwentries_fwrecordid, and quick add should follow that page, so refresh reads the global. I could reload _fwrecord first instead, but the global is the source of truth for the entries page.

The clear routine passes cnamesdb's "either" define to _sqa_setsex. That constant is "E" today. Code that compares it against a longer word would probably treat "E" as a real value and pick the wrong sex, so it should become "Either" in the names database module. That is worth checking against _sqa_setsex before I rely on it.

A Robolectric test should open quick add from the start page and check that views are added. It should then type a messy name like "mary  SMITH ", press enter, confirm the "Mary Smith ...?" prompt, and load the player by _playerid. The test checks the name is "Mary Smith", the sex is female from the names table, and _frameworkid matches the league. Feeding 301 to the average's OnDone must leave the average at 0, and 180 must be kept. The first entered-in row's FWTID must match the side pot's type id. A tap on its cell must give exactly one entry and show "Yes". The dialog helper needs a plain idle and a separate one-second settle for boxes that fade.